The subscription pager adapter keeps handing out fragments for pages the ViewPager has already destroyed: getFragment can return a stale fragment for a position that is gone, even though it is documented to return null there. Clearing the adapter can also leave some cached fragments behind. Destroyed pages should be dropped from the cache, and clearing should remove every cached fragment, so callers never work with dead fragments.

The adapter caches fragments by position in mPageReferenceMap. The cleanup routine walks indices from 0 to size minus 1 and calls get(i). That only works if the keys are exactly 0 through n−1. Once entries drop out, or the keys are not contiguous, some fragments are never reached and are never removed from the FragmentTransaction. Since the map supports values(), I iterate the values directly, so every cached fragment is removed whatever its key.

The file already has a destroyItem that ends in super.destroyItem, but the cache still keeps destroyed fragments. The existing override is probably the older View-based signature, which the ViewPager likely does not call. I add an override for the ViewGroup signature, which needs the ViewGroup import. It removes the entry for the position only when the stored fragment is the same object being destroyed. The identity check matters because the pager may already have put a new fragment at that position, and an unconditional remove would drop the live one. A test should check three things: getFragment returns null after a page is destroyed; a newer fragment at the same position is not evicted; and clearing removes all cached fragments even when the keys have gaps.